Choosing "选视频" from the centre button lets a user pick a gallery video and cut it, but the flow then goes straight from the cut screen to the publish screen. There is no editing step, so users cannot add anything to the clip before posting it. The cut screen should hand the trimmed video to an editing screen. When editing finishes, that screen should go on to publish with the edited video and a cover image, just as the cut screen does today. The picker flow's test should cover the extra step and check that the published file really is the edited one.

Right now `TCVideoCutActivity.onCutterCompleted` builds an intent to `TCVideoPublisherActivity` itself. It puts `key_video_editer_path` and `coverpath` on it, starts it and finishes. The publisher already reads those two extras. So the least disruptive fix is a new editor activity that wraps UGCKit's `UGCKitVideoEdit` and finishes the same way from `onEditCompleted`. It would pass the same two extras, and the publisher would not need to change. The cut screen then only passes the trimmed path, through a static `start(from, videoPath)` using `key_video_path`, and finishes. It no longer needs the publisher import. The cover no longer comes from the cutter; the edit control supplies its own.

I could have put the edit control into the cut activity, but one control per screen mirrors the existing structure and keeps each activity's lifecycle simple. The editor calls `release()` on the control in `onDestroy`. It also shows a toast through `ToastUtil` when editing fails, like the cut screen presumably does on its failure path. The new activity also needs a layout with a `video_edit` view, which the view binding exposes as `videoEdit`, and a manifest entry. Probably the test backend's fake UGCKit also has to support the edit control so Robolectric can drive it.

In the picker test, the cutter's next started activity must now be the editor. I build it from that intent and click the first child of `R.id.video_edit`. Then I wait for it to finish and take its next started activity, which must be the publisher. For the published file, exact equality with the original beach bytes is no longer right. I check that the original bytes are a prefix of the file and that the file is strictly longer. That proves the edit step actually produced something different from the cut output. The cover must still decode as a bitmap.